The category holders still call single-letter methods such as `b(...)` on the layout manager and `e()` on the view holder. That makes it hard to tell what the code does. Those calls should use the real, readable RecyclerView API names so the code can be read and maintained like normal Android code.

In `ActiveCategoryHolder` the constructor builds a `LinearLayoutManager` and calls `b(LinearLayoutManager.HORIZONTAL)`. The argument makes clear this sets the orientation. The inner item holder gets its position from `this.e()` and passes it to `LayoutUtils.getColorForIndex` for the gradient colour. The letter names hide this intent. The fix is to call `setOrientation` and `getLayoutPosition` directly, with no change in behaviour. I am choosing layout position, not adapter position, because the colour is meant to follow where the item sits on screen. That does not follow from the existing comment comparing this holder with `EditorChoiceHolder`, which is only about both gradient ends sharing one colour.

The same pattern appears in `EditorChoiceHolder` and in `CategoryFragment`. The fragment uses lifecycle and accessor calls such as `a(Bundle)`, `g()`, `i()`, `h()` and `n()`. These should be renamed together so nothing calls a name that no longer resolves, and other files probably still need a look. A test should check that the lists scroll horizontally and that each tile's colour matches its layout position.